The drawing code in CouponPopView is cluttered with redundant casts and a pointless "+ 0" in its oval-bounds and content-origin calculations. This makes simple arithmetic hard to read. It should be tidied, as in the neighbouring cleanup, without changing where the oval or other shapes are drawn.

In onDraw, contentY is computed as paddingTop plus a literal 0. The oval's rect.left wraps an integer expression in a float cast. rect.right casts this.width / 2 to float and then the whole sum to float again. Assigning an integer expression to a RectF field widens it implicitly, so these casts add nothing. I drop them and the "+ 0" and leave the arithmetic order alone.

The one thing to check is rounding. this.width is probably an int, so width / 2 truncates before any float conversion in both the old and new forms. Odd widths therefore give identical bounds. A test should confirm that the rect edges match the commented example: content width 600 centred at x 300 gives an oval from 14 to 586. It should also cover an odd width, and confirm that top and bottom still straddle paddingTop by the radius.